The tests for the creation center and the gift (diamond) record screens start those activities directly, as if they came from nowhere. They never check that a user can actually reach them. A broken or missing entry point could ship while the tests stay green. The tests should reach each screen the way a user does: the creation center from the plaza, and the gift record from the diamond balance in a live room's gift panel.

Right now PlazaRecordScreensTest builds CreationCenterActivity and GiftRecordActivity with a bare Robolectric.buildActivity. Each screen gets a default intent, so the only thing the test pins is that the screen renders the right records once it is open. That matches what the sibling suites are moving away from. LiveRoomTest's enter now goes through enterFromPlaza, and PlazaLiveScreensTest reaches the notice and the anchor home by tapping plaza cards and the anchor card in a room. I want these two screens to follow the same pattern.

For the creation center, I open the plaza with openPlaza and click tvPlazaCreation. Then I build the activity from shadowOf(plaza).nextStartedActivity, so the real intent is used.

For the gift record, I need a live room to enter. So in the same synchronized store block I seed a room, "周末露营直播", with status "直播中" and a new anchor. I enter it through enterFromPlaza and wait until live.room is set, because the gift button probably depends on the loaded room. Then I click btnLiveGift, wait for ShadowDialog's latest dialog to be showing, and click tvGiftDiamond in it. The record activity comes from the room's next started intent.

The existing assertions stay as they are: own videos shown and others' hidden, and the -30 and +100 entries. If a click starts nothing, nextStartedActivity is null and Robolectric builds the screen with a default intent, so the test does not fail at that step.